Tests that use WorkManager set it up in different ways. Most use a bare default configuration, while one resets the instance to install the app's Koin-backed worker factory. The setup then depends on which test runs first. Every test should get WorkManager set up the way the app does, once per run.

Today each test class but KoinWorkerFactoryTest checks `WorkManagerImpl.isInitialized()` and, if nothing is set up yet, calls `WorkManager.initialize` with a plain `Configuration.Builder().build()`, which has no worker factory. KoinWorkerFactoryTest needs workers built through Koin, so it calls `WorkManagerImpl.setDelegate(null)` and reinitialises with a `DelegatingWorkerFactory` wrapping `KoinWorkerFactory`. Queued analytics workers probably can't be built by the default factory, so the bare setup doesn't match the app. The setup also depends on test order, and the delegate reset swaps the instance partway through a run.

I'll write one top-level helper beside `deviceModule` in the middleware test file. It initialises only when not yet set up and always installs the delegating factory with `KoinWorkerFactory`, which mirrors `MotvApp.onCreate` doing it once per process. Because every caller then uses the same config, the reset isn't needed any more. All the copied setup blocks have to switch to the helper, including AppModuleViewModelsTest. A test should check that KoinWorkerFactoryTest passes whether or not an earlier test set WorkManager up first.